When a returning user's account has no platforms, the splash screen shows the toast "此账号暂无查到相关平台" and then does nothing else. The user is left stuck on the splash screen. They should be taken to the login screen so they can sign in with a different account.

In SplashActivity, once platformDefs comes back, a null or empty list makes the code show the "此账号暂无查到相关平台" toast and return. Nothing is opened and the splash activity is never finished. The comment says as much: only a toast, no screen. So a signed-in user whose account has an empty platform list stays on the splash screen forever. The simplest fix is to start LoginActivity2 in that same branch, after the toast, and call finish() before returning. Finishing matters so that pressing back from login does not land on a dead splash screen. I keep the toast because it explains why the user was sent back. The null case and the empty case both go through the same branch. I also need to update the comment.

A test should sign in, set the account's platformIds to an empty array in the backend, and start SplashActivity. It should then assert that the next activity is LoginActivity2 and that the latest toast text matches the message.